The social media screen shows stale state after its data is refreshed. If a user removes a social link, the old URL can still be used as the social link. If a link that was empty becomes filled, its row stays hidden, because nothing ever shows it again once it has been hidden. After each refresh, the screen should match the stored links exactly. Each non-empty link's row should be visible, each empty one hidden, and the chosen social URL should be the first non-empty link in the order Facebook, Twitter, Instagram, LinkedIn, with nothing left over from a previous refresh.

Right now setupDataBinding reads FACEBOOK_LINK, TWITTER_LINK, INSTAGRAM_LINK and LINKEDIN_LINK from PreferencesManager under "USER_PREF". For each empty link it hides the matching row (rlFb, rlTwitter, rlInsta, rlLinkedin). It also fills SocialURL. The Facebook value overwrites it when non-empty, and the other three fill it only while it is empty. The field comment says SocialURL is kept across refresh. That is the bug. If the Facebook link is cleared, the previous value survives, so Twitter and the rest never get a chance, and a removed link can still be the chosen URL. The rows have the same one-way problem: the non-empty branches never set visibility, so a row hidden on one refresh stays GONE even after its link comes back.

The fix is to make each refresh fully determine the state. I clear SocialURL to null at the start of setupDataBinding. The existing fill-if-empty logic then yields the first non-empty link in the intended order. In each non-empty branch I set the row to View.VISIBLE, so both branches set visibility explicitly. I could instead reset every row to VISIBLE up front and only hide in the empty branches. Setting it inside the else branches keeps each row's handling together and matches the existing structure. I also update the field comment to say the field is reset on each refresh.

Edge case: if all four links are empty, SocialURL ends up null. Wherever it is consumed (probably onClick or a share action) needs checking to make sure it copes with null rather than a stale string. A test should call setupDataBinding twice with different preferences and check three things. First, clearing Facebook lets Twitter become SocialURL. Second, a link that goes from empty to non-empty makes its row visible again. Third, all-empty leaves SocialURL empty and every row hidden.